The device-page tests do not yet cover the "my" section of the fryer app. Nothing checks that a recipe favourited on its page appears in my favourites and disappears once unfavourited there. Nothing checks that cooking a recipe leaves a cloud record and that the fryer's own cooking record appears under the device records. Nothing checks that browsed recipes are kept as a history, newest first and without duplicates. Regressions in any of these would go unnoticed. Tests should cover all three flows end to end against the stub backend.

The test class already builds a host activity, fills a SkipLibraryBean with a fixed model name "T31", and opens VsMainActivity against a stub BackendServer. It has helpers such as open, start, fragment, row, text, click, await and post. post reaches the server directly with OkHttp, but it sends no token header. So it can only hit endpoints that don't care who is asking. The new checks read per-user data such as myCollect, so post has to carry the same "token" the app stores in SPStaticUtils. Otherwise the server cannot tell which user's favourites to return. I'll add that header to the existing request builder rather than write a second helper.

The browsing history is probably kept in a local database keyed by device model. With every test using "T31", history from one test would leak into the next and break any count assertion. Clearing the database between tests is one option, but I'd have to find where that store lives and reset it. Making the model name unique per test, "T31-" plus sUser, isolates it for free and mirrors how real users with different devices are separated. That assumes sUser differs per test, which I should confirm.

For favourites, I'll add a small details helper. It calls VsBookDetailsActivity.skip, starts the next activity and waits until details_name shows the expected name, so clicks don't land before the recipe loads. The test clicks book_collect and waits for a toast as the signal the request finished, then goes back. It waits for VsMyCollectionFragment's recycler to hold one row named "French fries". Clicking item_collection on that row must empty the list. It must also empty the server side, which I confirm through post to myCollect expecting an empty data array. That is where the token matters.

For records, the device must be online and on before book_start does anything. So I wait on VsMainActivity.isOnline and isTurnOn first. After starting c201, the VsMyRecordInternetFragment list should get one "Roasted broccoli" row. The local-record fragment likely only loads on pull-to-refresh. I'll cast its refreshLayout to the smart-refresh RefreshLayout and call autoRefresh, then wait for one row. I'll assert that its time text ends with " 8", which I expect reflects the cook time the stub fryer reports for that record. That value is an assumption I need to check against the stub.

For history, I open c101, c302, then c101 again, finishing each. Then I open the history screen via main_tag on VsHomeLeftFragment. Exactly two rows should appear, Chicken wings first and Spring rolls second. That pins down both de-duplication and newest-first ordering. The third visit is what makes the de-duplication meaningful: without it, no recipe would be seen twice.

Imports for the three fragments, RefreshLayout and ShadowToast are needed. I'm relying on await rather than fixed sleeps throughout, because adapters fill asynchronously. If the toast from an earlier test lingers, ShadowToast.getLatestToast could be non-null too early. Robolectric probably resets it per test, but it's worth keeping in mind.